Across the order, footprint, collection and bargain screens, calls that end a pull-to-refresh or load-more pass bare numbers like 0 and 2 as the result state. Readers cannot tell what these mean without opening PullToRefreshLayout. The calls should state the outcome by name, and the screens should behave exactly as they do now.

In PCOrderAllFragment, onRefresh waits 2000 ms through a handler. If the activity is not finishing, it resets currentPage to 1, calls loadData and then refreshFinish(0). onLoadMore calls loadmoreFinish(2) right away when lens < pageSize. Otherwise it waits 1000 ms, increments currentPage, loads, and calls loadmoreFinish(0). The 0 and 2 are result codes of PullToRefreshLayout. As written they are magic numbers that only make sense if you know the layout's internals, and the same pattern is copied across many activities and fragments.

I'll use the layout's own SUCCEED and NO_MORE constants. They need to exist on PullToRefreshLayout with the values 0 and 2; I still need to check that they are there and match before relying on this. Defining local constants in each screen would only duplicate the meaning. The control flow and the delays stay the same, and so does the lens < pageSize check. I'm making the same substitution in the other screens so none keeps raw codes. Nothing changes at runtime, so compiling is enough of a check: one refresh and a load-more on a short list should still show success and "no more" the same way as before.